A Contact written without angle brackets whose parameters contain a quoted value with '<' and '>' in it, such as a bare SIP URI carrying a +sip.instance="<urn:uuid:...>" parameter, is parsed wrongly. The address and its parameters get mixed up. Such contacts are common from registering user agents. The parser should keep the bare URI as the address and expose the quoted parameter value intact.

NameAddressHeader currently looks for any '>' and any '<' in the value. If both exist, it treats everything up to that '>' as the name-addr and the rest as parameters. For a bare URI like sip:a3@h;+sip.instance="<urn:uuid:1>", both brackets sit inside a quoted parameter value. So the split lands inside the quotes, and the address and parameters come out garbled. The fix is to find '<' only outside quotes. A name-addr form should count only when that '<' comes before the first unquoted ';'. The '>' should be searched from that '<' onward, not from the start. Otherwise the value falls through to the addr-spec path, where the URI ends at the first ';'. I am adding a small quote-aware index helper rather than a full tokenizer, because the rest of the parameter parsing already works.

The parser test should extend the compact "m:" header with this third contact, appended after a comma with no space. It should check that three contacts come out, and that the middle one is still a2 through getContacts()[1]. For the last contact, it should check that +sip.instance keeps its surrounding quotes and that the address renders as exactly sip:a3@h. Since three entries depend on comma splitting, I still need to confirm the splitter never breaks on commas inside quotes or brackets.